The menu builder threads style their menus and ad separator items through Style setters whose names differ from file to file and do not say what they set. One call sets a colour scheme that actually draws the selection border, and another sets a "font name" that is really the separator image. The calls should use one consistent set of Style names that say what each property does, so the menus keep looking the same and the code is readable.

Today RelatedMenuBuilder sets the action menu's background with setBackgroundColor(0xf9f9f9) and passes the red/grey ColorScheme to setColorScheme. For each adButtons entry it calls setFontName with FontNames.get("DlgLine1") when CricBuzz.screenWidth is greater than 240, and "DlgLine" otherwise. The sibling builders do the same job under setBackground, setColor, setText and setImage. These are probably all aliases for three Style properties: background colour, the border/selection scheme, and the separator background image. MenuBuilder already uses setBgColor, so I standardise on setBgColor, setBorder and setBgImage instead of adding yet another alias.

The values, the > 240 width test and the menu construction stay as they are. Only the setter names change. I have to update every builder thread together, and the other callers still need a look. The old setters should be retired, probably inside Style itself. A test should check that after building, the menu style holds bg colour 0xf9f9f9 and the given border scheme. It should also check that each ad item's background image is the DlgLine1 entry above 240 pixels wide and the DlgLine entry at 240 or below.